HomeFragment refers to several classes by their fully qualified names right in the body. These include Gson, Transformer, ImageLoader, ImageConfigImpl, ClassicsHeader, DataHelper, AnimUtils and BadgeUtils, even though the file already has an import section. This makes long lines such as the banner image-loader call and the badge-count expression hard to read, and it doesn't match how the rest of the file is written. I'd like these references replaced with plain class names backed by proper imports. Behaviour must not change. The other fragments that use the same pattern should get the same cleanup.

In HomeFragment, some types are written in full inside the code even though the file has a normal import block. The injected field is declared as com.google.gson.Gson, and getGson() returns the same. In initBanner, the animation uses com.youth.banner.Transformer.Default, the anonymous loader is declared as new com.youth.banner.loader.ImageLoader(), and the image config is built through com.jess.arms.http.imageloader.glide.ImageConfigImpl.builder(). The refresh header is created as new com.scwang.smartrefresh.layout.header.ClassicsHeader. The openAiFlag branch, onNotReadMsgCount and updateWelcomeTitle all call com.jess.arms.utils.DataHelper, AnimUtils and BadgeUtils by their full paths. The code works, but these lines are noisy, and the badge line in particular is hard to scan.

The fix is to add imports for Gson, ImageConfigImpl, AnimUtils, BadgeUtils, DataHelper, ClassicsHeader and Transformer, and then use the short names. ImageLoader from com.youth.banner.loader is already imported, so that reference only needs shortening. That import matters here: the fragment also has a field named imageLoader that is used inside displayImage, which is probably the arms image loader. The simple name ImageLoader therefore has to point at the banner's loader class, and it does through the existing import. Before I rely on this, I need to confirm that no other import in the file also brings in a type called ImageLoader, because that would cause an ambiguity error.

I also need to check each new simple name against the existing imports and nested types. Gson, Transformer, ClassicsHeader, ImageConfigImpl, DataHelper, AnimUtils and BadgeUtils probably don't clash with anything in the cn.com.miratix.ruyibao packages, but I'll confirm before compiling. If one did clash, that reference would have to stay fully qualified. Putting the new imports in alphabetical order inside the existing com.* group keeps them consistent with the block.

The alternative is a wildcard import such as com.jess.arms.utils.*. That would cut the number of lines, but it hides where each class comes from and risks clashes with the project's own utility classes, for example UIUtils. Explicit single-type imports are safer and match the file's current style. I'm keeping behaviour exactly the same. Every argument stays as it is: the 2000 ms delay, the 6 dp radius, the placeholders, cacheStrategy(2), the openAiFlag != 1 check, and the registerDuration == 0 case that shows day 1. Only the way the names are written changes.

The same pattern appears in DynamicFragment, ProduceFragment and CollectArticleFragment. These use a fully qualified BaseFragment in the extends clause (except ProduceFragment, which already imports it), OnRefreshLoadMoreListener in the implements clause, ClassicsHeader and ClassicsFooter, ArmsUtils calls, and Gson. They should get matching imports in the same pass so the fragments stay consistent. In ProduceFragment, getGson still returns a new Gson on each call, and I'm not changing that.

There is no new logic to test. The real check is that the module compiles with no ambiguous or unused imports. A basic smoke run of the home screen should then confirm that the banner loads rounded images, the pull-to-refresh header appears, the AI entry either shows the hint or opens the diagnosis page depending on openAiFlag, and the welcome title and app badge count behave as before.